The device info provider cannot be handed to the app info provider as its SDK configuration, so start-up wiring breaks. The device provider should be usable as that configuration and share the same environment instance as the app info provider.

Today DeviceInfoProvider extends ProviderBase and takes a ProviderConfig. AppInfoProvider, however, expects an SdkConfig for its config argument and a LocationProvider for its environment. The init content provider passes a DeviceInfoProvider in that slot, so the types do not line up. I will make DeviceInfoProvider extend SdkConfig and take the LocationProvider as its first constructor argument, handing it to super. The init code can then build one LocationProvider around the CooldownManager and pass it to both providers.

I could instead wrap the device provider in a separate SdkConfig adapter. That adds a forwarding layer for a dozen getters and a second place to keep them in sync. Extending SdkConfig means DeviceInfoProvider must implement every abstract getter, from getScreenWidthDp through getLastKnownLocation, and I still need to check that each existing method fits. ProviderBase and ProviderConfig probably have other users, which I need to check.

A test should pin down three things: the environment given to both providers is the same instance; getAppSetId returns null on the first call; and the cached location is reused within its 5000 ms window.